The help centre's FAQ list, and probably the similar news list, breaks on paging when a page holds exactly one entry. The server then returns "listitem" as a single object, not an array, so a pull-up that should add one topic fails. The last page should load correctly whether it holds one item or many. The service-centre test should cover this case.

In HCommonQuesFragment's handler, the code reads "listitem" with optJSONArray and loops over it. When a page carries a single record, the response gives "listitem" as a plain object. optJSONArray then returns null, and the loop's length() call throws. HFWlzsFragment uses the same pattern. The cleanest fix is to fall back when the array is null: wrap optJSONObject("listitem") in a new JSONArray so the loop stays untouched. I considered branching on the value's type with opt() and instanceof, but the null check is shorter and reads clearly at both call sites. One edge case: if "listitem" is missing entirely, the wrapped array holds a null, and optJSONObject(i) would return null inside the loop. That path still needs a look.

The current test seeds 8 extra help entries and expects 12 topics. The second page therefore holds 2 and never reaches the single-object shape. I'll seed 7 instead. That makes 11 topics: 10 on the first page, and one lone listitem on the pull-up. The test should then check that 11 rows appear, that a further pull-up gives the "查询成功" toast, and that the count stays at 11.